When a seller sends a message while the user has the app open, nothing happens on screen. An open chat with that seller does not show the new message until it is reopened. The message tab's conversation list does not refresh either. Tapping the system notification for the message does not take the user to the conversation. Incoming messages should appear live in the matching open chat and in the conversation list under the seller's account. Tapping the notification should open the chat with that sender. Without this the chat feels dead, and replies get missed.

Today ChatActivity only adds messages to its adapter when the user sends one from the input box. ConversationListFragment registers a callback with ConversationCallBackManager for conversations opened from the order page, but it never listens for IM events. NotificationClickEventReceiver registers itself with JMessageClient in its constructor, but it has no handler at all. JMessageClient delivers incoming messages as MessageEvent and notification taps as NotificationClickEvent. Nobody handles either one, so the behaviour the user sees follows directly.

For the chat screen, the comment I'm adding says BaseActivity registers activities for IM events while they're open. That needs a look before I rely on it. If it holds, an onEventMainThread(MessageEvent) in ChatActivity is enough. It has to filter, because every incoming message reaches every registered receiver. I compare the sender's user name and app key against mConv's target id and target app key. Matching the name alone isn't enough, since a buyer and a seller can share a user name under different app keys. After appending I scroll to the last item, just as sending already does.

For the list, the simplest correct move is to re-run sortConvList() on each MessageEvent. That beats patching one row, because JMessage has already filed the message into the right conversation and may have created a new one. The fragment registers in onCreate and unregisters in onDestroy, before the callback is cleared, so a destroyed fragment doesn't keep receiving events.

For notification clicks, the receiver stores the context it's built with, probably the Application. On NotificationClickEvent it starts ChatActivity with the sender's user name and app key as targetId and targetAppKey. Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK.

The test should drive all three paths through the fake JMessageClient. It logs in, opens MainActivity on the message tab, and opens a ChatActivity aimed at SELLER under Constants.sellerAppKey. It then sends a message from the seller to ME and checks that both the chat rows and the conversation rows show "SELLER 有货". Both views must react to one event. It also reads the posted notification's title and text, fires its contentIntent, and idles the main looper. The next started activity must be ChatActivity with the seller's id, the seller's app key, and the NEW_TASK bit set. Checking the app key pins down that the chat is opened under the seller's key and not the user app's.